The picture search thread parses its search results with a bundled `lib.json` parser. We want it to use the standard `org.json` library instead, so the project depends on one widely used JSON implementation rather than a private copy. Search results must come out the same.

Right now `PicSearchThread` reads the response into `jsonBuffer` and builds a `lib.json.JsonObject` from it. It goes through `responseData` to the `results` array. For each entry it wraps `results.getObject(index - start)` in a new `JsonObject`. I am moving this to `org.json`. The calls map almost one to one: `JSONObject`, `getJSONObject`, `getJSONArray` and `length()`. The per-item re-wrap goes away because `JSONArray.getJSONObject` returns a typed object directly. That is cleaner than pulling a raw `Object` and constructing from it.

The loop bounds and the `index - start` offset stay as they are. The `cancelled` check stays too. `org.json` throws `JSONException` on a missing key or a wrong type, and the outer catch should still absorb it. The comment says a bad size ends the rest of the page that way, so I still need to confirm that catch is broad enough. Other users of `lib.json` in the project probably need the same switch, and then the bundled library can go. A test should feed a canned response and check the `PicItem` fields and the count.